The Uplynk CDATA parser and its VAST extractors only report to the Kotlin AbstractLiveInStreamBreakItem, so the Java LiveInStreamBreakItem cannot be fed by them. Its ad ids and OM verification scripts go unfilled for Uplynk streams. Both forms of the live break item should be able to receive the creative id, the ad id and the first list of verifications found, so measurement works the same for either form.

Today UplynkCdataParser, VastVerificationListExtractor and VastJavaScriptExtractor each hold an AbstractLiveInStreamBreakItem and call itemId, setOmCreativeId, setOmAdId and setVastInfosIfAbsent on it. The Java LiveInStreamBreakItem has close equivalents: getId, setCreativeId, setAdId and updateVastInfos. But it shares no type with the Kotlin class, so the parser cannot be handed one. Making the Java class extend the Kotlin abstract class would drag in a whole second implementation, and writing a Java copy of the parser would duplicate the scheme and extractor logic. A small interface covering exactly those four members is cheaper. It would be named AdVerificationReceiver and placed in the data package. The parser and both extractors take it instead, and the Kotlin class only needs override modifiers on members it already has.

On the Java side, getItemId maps to getId, and the two id setters forward to setCreativeId and setAdId, passing nulls through. The awkward part is the VastInfo types. The parser produces the liveinstream Kotlin VastInfo, while the Java item keeps its own VastInfo. So I convert each entry by copying the script URL, vendor key and parameters into a new list, then hand that list to updateVastInfos. The interface promises that the first list wins. I still need to confirm that updateVastInfos really ignores later lists, and how it treats an empty first list. A test should run both item forms through UplynkCdataParser and check three things: the ids land on the item, the three fields survive the conversion, and a second list does not replace the first.